The "someone else registers on the service first" setup is written out inline in one calendar test. Other tests need the same precondition: a web-service user id that differs from the device's local one. Each test should be able to get it in one step instead of copying the raw HTTP request.

Right now a calendar test sets up this precondition itself. It goes online, posts a RegisterUser request with a unique throwaway email to the fake service, and reads the response. That shifts the service's id sequence, so the next user who logs in gets a remote id that differs from the device's local id. This matters because the calendar's month query now filters on AccountID, and the appointment list filters by client, so more tests will want this mismatch to catch bugs that mix up the two ids. Copying the request into each of them is noisy and easy to get wrong.

TestSupport already holds the shared steps, including online() and login(), so I'm moving the request there as a static helper that calls online() itself and throws Exception like the original. The System.nanoTime() suffix stays, so repeated calls never collide on the email. The request must be consumed fully, so the registration has really happened before login runs. The calendar test then makes one call and drops its URL imports. The existing test still checks the behaviour.